When a service credit event goes to the COBOL side, its event type never reaches the copybook record, so the type code field stays blank. The mapper should carry the event's type across whenever the DTO has one, so the back end knows what kind of event it is processing.

The mapping method in ServiceCreditEventCobolDataMapper_Impl copies fields from serviceCreditEventDto into cobolCopybookCICCSCVT one by one, each guarded by notNull, covering the subcategory name, fiscal year and others. Nothing touches set_SC_EVT_TYPE_CD, so the copybook's event type code keeps whatever default it had. The fix is one more guarded assignment in the same style, placed between subcategory name and fiscal year. getServiceCreditEventTypeId returns an id object rather than a plain value, so I pass getIdValue() to the setter.

The guard only checks the id object, not the value inside it. If an id can exist with a null value, the setter gets null, and I still need to look at how set_SC_EVT_TYPE_CD handles that. I also need to check the reverse mapping from copybook to DTO and see whether it reads the type code back, which would be a separate change. A test should pin down that a DTO with a type id fills SC_EVT_TYPE_CD with that id's value, and that a DTO without one leaves the field unset and throws nothing.